The update install receiver still calls the service's old method names for showing an update error and for posting event 39. The service's API has been renamed elsewhere, so this receiver no longer matches it. It needs to use the current names and keep the same install flow.

Right now the receiver checks whether the file at service.updateFilePath exists. If it doesn't, it reports "Файл с обновлением не загружен" through reportUpdateError and returns. Otherwise it builds the install intent with FLAG_GRANT_READ_URI_PERMISSION, sends Message2(39) through sendMessage, starts the installer activity and calls shutdown. Any exception is routed to reportUpdateError together with the exception message. The service methods are being renamed across the project, and ServiceProxy and the callbacks are moving to new names in step. This receiver therefore has to call showUpdateError and sendEvent instead.

I'm only swapping the call sites. The error texts stay as they are, including the existing typo. The order stays notify, start installer, shut down last. Since this is a pure rename, the build is the main check. I still need to confirm that the service actually declares showUpdateError and sendEvent with matching signatures. A test should confirm that a missing file produces the error and never launches the installer.